The light switch activity's onCreate is hard to read. A redundant cast is left on the socket list lookup, and the loop flag has an unclear name that hides that it tracks whether the default row insert worked. Tidy both up without changing behaviour.

In onCreate, socketList is assigned from findViewById with an explicit (ListView) cast. With a generic findViewById that returns the inferred type, the cast adds nothing, so I can drop it. This probably depends on the compile SDK and support library providing the generic signature, which I should confirm in the build setup. The do-while loop uses a boolean called insertDataRf. It is set false when db.insert on "light_switch_list" returns -1 and true otherwise, and the loop repeats while it is true. The "Rf" suffix is unclear and does not say what the flag means.

I am renaming it to inserted so the loop condition reads naturally alongside the existing comment about querying again after a default row is inserted. This is a pure rename and a cast removal. Control flow, the -1 check and the loop exit stay the same. The variable is local to onCreate, so no other references need updating. There is no new behaviour to test. A build check and a quick launch of the activity are enough.